Crash reports should follow the selledor.server override the same way every other network address in the app does. Today the app redirects them with its own separate rule, so the crash upload address can drift from how other endpoints are redirected.

Right now, at startup, `SelleDorApp` reads `System.getProperty("selledor.server")` itself. If it is set, it calls `CrashReport.setServerUrl` with that value plus "/rqd/async". If not, it leaves the crash SDK on its own default. Every other endpoint is declared in `NetConstant` and passed through `at(...)`, which probably does the redirection to selledor.server. The crash upload address is the one place that repeats that logic by hand, so any change to how `at` rewrites addresses would not reach it.

My plan is to name the crash service's default upload address in `NetConstant`, wrapped in `at`. `SelleDorApp` then always calls `setServerUrl` with that constant, still before `initCrashReport`. The difference is that `setServerUrl` now runs even when the property is unset, so the constant has to match what the SDK would use on its own. I still need to check how `at` joins the host and the path. A test should pin down two cases. With the property set, the URL should come out the same way `at` handles the other constants. With it unset, the URL should be the unchanged default address.